The doc comments on ScrollablePillRow claim the row scrolls sideways and shows the pills "scrolled to its start". The host never scrolls it, so pills beyond the row's width are just clipped. The comments should state this, so nobody relies on scrolling that doesn't exist.

The class comment says the row of InfoCard.card pills "scrolls sideways". The comment on POLICY says it lays the pills out "as the row shows them scrolled to its start". The measure policy builds a SizedLayoutNode per measurable and places each pill at its own width, one after another. As far as I can tell, nothing offsets them, so there is no scroll state and the host doesn't scroll the row. The "scrolled" wording is therefore misleading. What really happens is that pills laid out past the row's width get clipped. I still need to confirm that the row's own size stays within the incoming constraints.

I'm only correcting the documentation and leaving the name ScrollablePillRow alone. Renaming it would touch every caller, and the name doesn't break behaviour. The new comments will say the host doesn't scroll the row, that overflowing pills are clipped, and that the row is no wider than its constraints allow. A test could pin this down: measure more pills than fit and assert the reported width stays within the maximum constraint while pills keep their sequential positions.